The photo detail screen in this gallery has several small reliability problems around wallpaper and saving. An asset path check compares strings by reference and not by content. Asset streams opened to set the wallpaper are never closed, and neither is the media store cursor used to find an existing image. A photo URI whose last segment has no dot crashes the extension lookup. When copying a photo out fails, the user gets no message. Setting or saving a photo should release what it opens, survive names without an extension, and tell the user when it fails.

In the content activity, getPhotoAssetPath bounds-checks photoIndex against the photo_files array, which is right. It then tests the entry with photoFiles[photoIndex] != "". That compares references. An empty resource string may not be the same instance as the literal, so an empty entry could pass and give a path that points only at the folder. I will use "".equals(...) so the test compares content. The other gallery activity has the same check in its photo path helper, and I am fixing that one the same way.

In both wallpaper branches, the old-SDK one (SDK_INT below 9 with no chooser) and the fallback inside the wallpaperSupported branch, the code opens the asset into a local InputStream and gives it to WallpaperManager.setStream. Nothing closes it, not on success and not when an IOException is caught. Each time a wallpaper is set, an asset handle leaks. I will declare the stream before the try, set it inside, and close it in a finally block when it is not null. A failure on close is only printed, because the wallpaper is already set or has already failed and been reported. I prefer this to try-with-resources: the surrounding code is written in the pre-Java-7 style and runs on very old API levels, so plain try/finally keeps things consistent. The fallback branch also catches NullPointerException, and the finally has to sit after that catch so it runs on every path.

The media store lookup in the same branch gets a cursor, probably from a query, and uses it to decide between an existing URI and inserting a new row. It never closes it. Once that decision is made, the cursor is no longer needed, so I will close it there when it is not null, before the ACTION_ATTACH_DATA intent is built. I still need to check that no later code reads from it.

The save path gets the extension with fileName.substring(fileName.lastIndexOf(".")), and the code relies on the leading dot being kept. If the last path segment has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. This happens twice, once up front and once in the createPath branch. In both places I will fall back to an empty string when there is no dot, so the extension keeps its dot when one is present. The createPath branch that already turns an empty or null name into "wallpaper" with ".jpg" stays as it is.

The IOException catch around the file copy and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast only prints the stack trace. From the user's side, the action silently does nothing. I will also show the failed_to_set_wallpaper toast there. That matches how the other failures in this flow are reported, and no new string is needed.

The sibling gallery activity needs the same stream closing, cursor closing and extension guard, and those are being done alongside. Tests should cover these cases. The path helper should return an empty string for an empty array entry and for out-of-range indices. The extension lookup should give an empty string for a name with no dot and ".jpg" for "a.jpg". Where a test can observe the stream, it should be closed after both a successful setStream and one that throws IOException. The cursor should be closed whichever branch picks the URI.